The invitee list on the referral screen needs to build and run against the real paging, Kotlin and binding APIs. Right now the adapter is written against opaque, unclear base types and helpers. Opening the referral screen from the account tab's statistic row should show the server's invitees, and tapping a row's contact button should pass that invitee to whatever contact listener the screen has set. This matters because the invitees page cannot be tested or maintained as it stands.

Today InviteeAdapter extends h2_2 and reads rows with B(position). Its contactClickListener is typed with l_2 and bf.l_2, and it checks nulls through k_2.f. None of these names says what they are. The plain reading is a paging adapter built from a diff callback, a one-argument function returning Unit, and a not-null expression check. So I want PagingDataAdapter with getItem, Function1<? super Invitee, Unit>, and Intrinsics.checkNotNullExpressionValue. InviteeContactClickListener has to move with it and become a Lambda implementing Function1 that returns Unit.INSTANCE, because the field type and the listener type must agree. ReferralRewardAdapter gets the same switch. Its onCreateViewHolder also has to take a ViewGroup so it overrides the real signature. The adapter reads binding.btContact, so ShapeImageBinding2 needs that field, mapped to its plain ImageView.

The behaviour stays the same. A new listener is set on every bind, so a recycled row points at the invitee bound now. The listener reads contactClickListener at click time. A null invitee or a null listener swallows the click. A test should open the account tab, tap the statistic row, and wait for ReferralInviteeFragment. It should then check that the invitees page holds the server's invitees. Probably it should also tap a contact button and assert that the listener receives that row's Invitee.